When a pooled connection reconnects and the new connection cannot be opened, the raw SQLException leaks out, and every caller has to declare or handle a checked JDBC exception. Connection failures on reconnect should surface as the engine's own error type, as other engine failures do.

Right now PooledConnection.reconnect() closes the connection and its statements, then calls source.openConnection(). It declares throws SQLException, so a failed open goes straight to the caller as a checked JDBC exception. ConnectionPool.getConnection() is being moved off checked SQLException in the same way, so reconnect should match it. Otherwise callers still need try/catch blocks just for this one method. I'll wrap the open in a try, catch SQLException, and throw ExceptionFactory.fromSqlException(e). That keeps the translation in one place instead of in every caller.

close() still runs first. After a failed open, the connection field keeps the connection that close() just ran on, so the object is not usable. Callers that catch or rethrow SQLException around reconnect() probably need a look, since the method no longer declares it. A test should make openConnection fail and check that reconnect throws the engine exception, with the original SQLException kept as its cause.